The view-event names read badly. `NavigateEvent` sits right beside `NavigationEvent`, yet it wipes the whole back stack, so callers can't tell the two apart. The `Back` payload is called `action` when it is really the sheet to show next. Both should be named for what they do so misuse stops.

Today `ViewEvent.NavigateEvent(screen)` is documented as replacing the whole stack, and `BaseScreen` handles it with `navigator.replaceAll`. `NavigationEvent(destination, isTopLevel)` is a different thing: a push that other code handles. In `LoginViewModel`, a full login emits `NavigateEvent` to either `BottomNavigationScreen` or `ConsentScreen(openedFrom)`, and right below that, the no-subscription branch emits `NavigationEvent`. The names differ by one word, so the two are easy to confuse. I am renaming the event to `ReplaceAll` so it matches the navigator call it maps to. Adding a doc comment alone would not fix that. Behaviour stays the same: the handler still calls `replaceAll`.

This is a pure rename, so every emitter has to move together. That means the login, consent, no-subscription and forgot-password-code view models, plus the `BaseScreen` branch. Other emitters in files I haven't opened yet still need a look, and the compiler should catch any I miss. I'm renaming `Back.action` to `nextSheet` in the same pass and updating the one named-argument call in `ZensaZaViewModel`. Existing navigation tests should pass unchanged with only the updated names.